The window-insets listener class in package a5 is called `a_2`. Activities such as ChaptersActivity, SearchActivity and SubscriptionActivity use it on their coordinator layouts, recycler views and app bars. A reader cannot tell from the name what it does. It should carry a descriptive name, so that call sites say they apply insets as padding. The behaviour of every screen should stay exactly the same.

In ChaptersActivity I build `new a_2(24)`, `new a_2(25)` and `new a_2(26)` and hand them to `ViewInsetsHelper.setOnApplyWindowInsetsListener` for the coordinator layout, the recycler view and the app bar. The integer looks like a selector for which view or padding rule the listener handles. Other screens pass 16 through 23 and 27 through 29. The name `a_2` tells a reader nothing, so anyone touching edge-to-edge layout has to open the class to learn what it does. I'm renaming it `InsetsPadding`, which says what it is used for.

This is a pure rename. The package stays a5, the constructor keeps its int argument, and each call site keeps its exact number. Nothing should change at runtime. I'll leave the integer dispatch alone, even though named factories per view might read better. Splitting the class would touch its internals and risk changing behaviour, and this is meant to be a safe cleanup. The same goes for the unused `weakMap` locals around these calls.

Every importer has to change together: IndeedPrince, LeprosyPoure (which uses the fully qualified form), RequireThousa, SearchActivity and SubscriptionActivity. In SubscriptionActivity I'm also renaming the unclear callback and handler classes to FinishOnBack, PurchaseNoticeOk and FinishOnClick. A clean compile is the main check. Beyond that, a quick visual pass should show the padding is unchanged on the chapter grid, the search list and the app bars.